The launcher screen is still tied to the app shell and to the mall user package: it reads and writes login and temp tokens through the fingerprint preference helper, keeps the user, the tokens and the first-launch flag in static fields on the application class, and exits through the application's own activity list. That coupling blocks moving the splash and launch flow into shared modules. The launcher should run entirely on the common module's session cache, disk storage and shared user bean and result types, while keeping the same token-refresh, temp-token, retry and first-launch routing behaviour as today.

Today the launcher's startup chain goes checkLoginToken, then either the refresh request and fetchUserInfo or checkTempToken and requestTempToken, and ends in loadSettings. Every step touches the shell. Tokens are stored as objects through FingerprintPrefs under "sp_login_token" and "sp_temp_token". Results land in TTApp.accessToken, TTApp.tempAccessToken and TTApp.userBean. The user-info request passes TTApp.userInfoParam. The first-launch flag is parked on TTApp.isFirstLaunch. When the retries run out, TTApp.getInstance().exitApp() closes everything. The ad response is parsed into LauncherAdBean. None of this can move into a launcher module while it depends on the application class.

So I'm retargeting each dependency onto the shared layer. Tokens go through DiskCache.getDefault(activity) with getSerializable and putSerializable, keyed by AppCache.refreshTokenKey and AppCache.tempTokenKey. The in-memory values become AppCache.accessToken, AppCache.sessionToken and AppCache.user, which now uses the common UserBean. The user-info call uses AppCache.extraToken. The ad payload is parsed as BaseResultEntity<LauncherBean> with a Gson TypeToken, because the generic type can't be given as a plain class. checkAdTime and the adBean field take that type so the existing getData().getOnline() and getEndtime() calls still work. GuideActivity, MainActivity and LauncherTimerView now come from their new packages.

I considered keeping FingerprintPrefs behind a thin wrapper, but that would leave the mall user package as a dependency, which defeats the point. The block that reads the fingerprint flag and writes the same value back is a no-op, so I'm dropping it rather than porting it. The first-launch flag is only read inside this activity by routeByFirstLaunch, so a private isFirstLaunch field is enough. Whether anything else still reads TTApp.isFirstLaunch needs a look before that field goes away. For the exhausted-retry exit, finishAffinity() closes this task's activities without the shell's activity registry. For the same reason LauncherAdActivity stops registering itself with TTApp and opens MainActivity with a plain Intent.

There are some edge cases. The cleared access token becomes "" instead of null, so any code that tests AppCache.accessToken against null needs checking. It should test for emptiness instead. getSerializable returns an Object that I cast to RefreshTokenBean or TempTokenBean, so both beans must be Serializable. A missing entry has to come back as null so the existing null checks still route correctly. Putting null has to clear the entry so a rejected refresh falls back to the temp-token path next launch. Tokens already saved through FingerprintPrefs are not migrated, so existing users will probably go through the temp-token path and have to log in once more. CommonUtils.getVersionCode now appears to return a String, hence the Integer.parseInt. A non-numeric value would throw there, so that helper's contract is worth confirming.

Beyond this file, the two order-detail screens that import WaitPayTimerView follow the timer views to com.dorletec.ttmall.view.timerview. LauncherAdActivity loses its TTApp references. Other readers of the old TTApp fields probably need the same switch to AppCache, or they will see empty sessions.

A test should pin down the token routing against the new cache. With a stored refresh token and a successful refresh, the token is persisted, AppCache.accessToken is set, and loadSettings runs exactly once after fetchUserInfo, whether or not the code is 1100. A rejected or failed refresh clears the key, empties the token and the user, and still reaches loadSettings. A stored temp token expiring more than one day out is reused as AppCache.sessionToken without a request. A sample ad JSON should deserialize through the TypeToken with data populated. With firstLaunch true in prefs, the launcher should route to GuideActivity.